The session contract makes collectors of the logged-in listener handle null alongside true and false, and makes every reader of game options null-check them. Both should be non-null so callers get a definite logged-in value and always-present game options, without defensive null handling.

Today `Session` declares `userLoggedInListener` as `Flow<Boolean?>`, with a doc comment telling collectors to handle null. `gameOptions` is `MelsaTor.GameOptions?`, and `SessionPrefImpl` starts it at null until the host supplies options. As a result, each consumer either branches on null or uses `!!`, and a missing value is treated differently from false or from default options. I am making both non-null. For `gameOptions`, the implementation starts with `MelsaTor.GameOptions()`, matching how `statisticsDataOptions` already gets a placeholder default, instead of keeping null and wrapping reads.

The implementation's listener type changes to `Flow<Boolean>`, so `SessionPrefImplUserLoggedInFlow` probably needs a look to confirm it never emits null. The doc comment above the listener also needs a look, since it still describes the nullable type. Call sites that assign null to `gameOptions`, or that null-check it or the flow's values, need updating. Tests should pin down that `gameOptions` is a default `GameOptions()` before the host sets anything, and that the logged-in flow emits only true or false.